The Compose onboarding screen (NuxScreen) has fallen behind LoginViewModel. It never reports which screen mode is showing, so analytics get no "displayed" events for the signup home, email login, email signup or social signup views. After a successful sign-in or signup it also stops short: the request identity header does not follow the new user, and the user is never registered with the session manager, so no login time is recorded and device registration and badges are skipped. The screen should match LoginViewModel in both respects, so analytics and post-login state come out the same whichever screen the user goes through.

NuxScreen keeps `destination` in rememberSaveable state that starts at Main. On LoadingState.Success it already fires TrackSignup for every mode except Login, calls completeLogin on the user store and then resets the login state. That is as far as it goes. It logs no display events, and it does none of the work that LoginViewModel.completeLogin does after that point. For display tracking, a LaunchedEffect keyed on `destination` fits. It runs once when the screen first composes, which covers the initial Main, and again on each change of mode. The events map Login to displayed_login_email, Main to displayed_signup_home, EmailSignup to displayed_signup_email and SocialSignup to displayed_signup_social. Because the first Main event now fires, the Apple button test's recorded list gains "displayed_signup_home null" ahead of the failure.

After completeLogin, I set SigningInterceptor.userIdentity and the X-b-user-identity default header from state.value.user.identity. Then I read the stored user back with userStore.data.first(), so it reflects what completeLogin just wrote, and hand it to sessionManager.onUserRegistered. That call should not run on the composition scope, because the screen leaves once login completes and would cancel it. It goes on loginManager.loginScope instead, which outlives the screen. The session manager is optional, and the work is skipped when either it or the user store is null. That keeps existing callers and tests that don't supply it working.

A destination is not a Hilt class, so the session manager has to reach the screen through LoginEntryPoint, which gains a sessionManager() accessor. NuxScreenDestination then passes it in. The destination test should wait for appStore's lastLoginTime to become nonzero after sign-in, polling the main looper with a timeout. A nonzero value shows that onUserRegistered actually ran on the surviving scope.